The ClientHandler thread class is hard to read. Its constructor parameter and several locals have meaningless names like n, n2, substring, substring2 and currentTimeMillis. The thread priority is set with a bare literal 5. Anyone tracing how a client's key/value lines are parsed, how repeated empty reads end the session, or how awaitStop times out has to work out what each variable means.

I want these names and the priority to say what they represent. Behaviour must stay exactly the same: same parsing, same disconnect threshold, same timeout, same key restoration on exit.

Right now ClientHandler takes an int n in its constructor and only uses it as a suffix for the thread name. In run(), another local n counts consecutive null results from readLine(). A null resets nothing, but once the count reaches 3 the loop stops. A non-null line or an IOException sets it back to 0. The "put" branch slices a line into substring (from index 4 up to the separator) and substring2 (after the separator). substring is then added to pendingKeys if server.putValue accepts it. On exit, a loop with counter n2 restores each pending key under the server's values lock. awaitStop stores its start time in a variable called currentTimeMillis, which reads like a method call rather than a captured instant.

Nothing is functionally wrong here. The need is readability. I'll rename the constructor parameter to clientNumber and the read counter to emptyReads. The two slices become key and value, since that is exactly how putValue and pendingKeys treat them. The restore loop index becomes i, and the captured time in awaitStop becomes start. setPriority(5) becomes setPriority(Thread.NORM_PRIORITY), which has the same value, so the priority doesn't change.

I'm deliberately keeping the other oddities that the code suggests touching: the strings table lookups, the literal 4 offset, the 3-read threshold, the 2000ms and 500ms timings, the raw Vector, and the static CommandServer accessors. Changing any of those would go past a pure rename and could shift behaviour. All the renamed identifiers are locals or a parameter, so no callers outside the class need to change. The only outside reference is the constructor call, and that is positional.

The edge cases to preserve are the ones tied to the renamed variables. The empty-read counter must still reset on both a successful read and an IOException. It must still trip on the third consecutive null, since the check is ++emptyReads >= 3. The key must still be added to pendingKeys only when putValue returns true. awaitStop must still return when the clock goes backwards (start > now) or when at least 2000ms have passed. A test should pin these down. It should check the thread name and daemon flag. It should confirm that a session closes after three null reads but not after two reads separated by a real line. It should confirm that keys are restored only if putValue accepted them, and that awaitStop returns within its timeout while the handler is still alive.